Across the QR scanner's activities, `CaptureActivity` among them, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)`, `(Button)` and `(LinearLayout)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with neighbouring lines that already omit them. The result should be that every lookup in these screens reads the same uncast way, with no behaviour change. Each screen should show the same views and respond to clicks exactly as it does now.

In `CaptureActivity.onCreate` most view fields are fetched with explicit casts: `image`, `captureQRImageType`, `type`, `date`, `copyUrl` and the five `btn_*` buttons. Yet `content`, `contentType` and `back` right beside them already use plain `findViewById`. The same mix appears in the later lookups of `copyTxt`, `share` and `delete`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing at runtime or compile time. They are leftover style from before the generic signature existed. That also means the project's compile SDK already supports the uncast form.

I'm simply dropping the casts and leaving each statement otherwise intact. I considered moving to view binding, which would remove the lookups entirely. That would touch layouts and build configuration, though, which is far more than a lint cleanup calls for. Keeping `findViewById` also stays consistent with the uncast lines the code already has.

There is one edge case. Inference only works when the target type is known. For field assignments and declared locals like `Button viewHistory` and `Spinner spinner`, it is. It would break only where the result is used inline, for example a method call chained straight onto the lookup, and none of the spots I'm touching do that. A wrong view type still fails with a `ClassCastException` at the same point as before, because the generic call performs the same cast implicitly. The `app.pnd.adshandler.R.id.content` lookup keeps its id, and in `HistoryItemActivity` only its cast is removed.

To stay consistent, the same cleanup goes into `HistoryItemActivity`, `HistoryActivity` (including the adapter's `ViewHolderHistory` lookups done through `view.findViewById`), `EditPageActivity`, `SecretSecurePrompt`, `GalleryPickerPrompt`, `SaveQrPrompt` and `QRSettingActivity`. Removing casts may leave some imports unused, which still needs a look. There is no new logic to test. A successful compile plus opening each affected screen and tapping its buttons is enough to confirm nothing moved.